The schedule response listener implements the unclearly named `com.a.a.v` interface. Its callback `a(Object)` casts the payload to String by hand, so any non-string payload fails only at runtime. It should be a typed Volley string listener, in line with the other response callbacks in the app.

Right now ArrangResponseListener implements `com.a.a.v` and overrides `a(Object object)`. That method casts the object to String and passes the result to handleResponse. Because the contract is untyped, the compiler never checks what the request actually delivers. A wrong payload type would surface only as a ClassCastException at runtime, and the name `a` says nothing about when it gets called. The same pattern appears in many other callbacks, so I am switching all of them to `Response.Listener<String>` together, which keeps the codebase consistent.

For this class, that means importing `com.android.volley.Response`, implementing `Response.Listener<String>`, and renaming the override to `onResponse(String response)`, which forwards directly to handleResponse. handleResponse itself does not change. Whoever constructs and registers this listener probably needs a look, to confirm the request expects a `Response.Listener<String>`. A test should feed a sample response string into onResponse and check that it produces the same MessageInfo rows as before.